Search, opened from the main screens' Search item, shows only the first batch of matching tasks, always newest first. It cannot be narrowed by the task filters used elsewhere, and done tasks look the same as open ones. Anyone with a long history loses older matches entirely. I want Search to list every matching task and keep loading as the user scrolls. The user should be able to flip between oldest and newest first and apply the usual filters. Done tasks should show struck through, as they do in the lists. Opening Search should also count as having seen this version's search info.

Today the activity fills an ArrayAdapter behind a ListView. On every keystroke, and again in onResume, refreshTaskLists cancels the previous job. It then asks the task DAO for a paging source with a fixed "desc" order and an empty filter list, and calls load once as a Refresh of 100 items. So the screen never shows more than that one page. The order cannot change, and filters are impossible. A blank field clears the list. Every keystroke also fires a fresh database load with no debounce.

The cause is that the activity drives a PagingSource by hand instead of collecting a paging flow. I could keep the manual approach and load further pages myself, but that means rebuilding paging in the activity. TaskFilterViewModel already holds the search query, the sort state, the filter list and a tasks flow. Using it through viewModels() also keeps the query, order and ticked filters across configuration changes. So the activity becomes a thin view. The text field feeds searchQuery with setValueDelayed at 300 ms. The sort button flips queryState between "ASC" and "DESC". A collector relabels that button with the oldest-first or newest-first string. tasks is collected with collectLatest into submitData. Whether a blank field shows nothing is now the view model's decision, and that needs a look.

Paging data wants a PagingDataAdapter, so the ListView has to become a RecyclerView. I will bind the rows with TwoTextItemBinding: description in primaryText, date or "Someday" (LocalDate.MAX) in secondaryText. The click goes on itemLayout, since there is no item-click listener any more. Rows whose page has not loaded yet bind a null item and must come out blank, with a click that does nothing. Rows are recycled, so the strike-through flag and colour must be set both ways. The flag is cleared for open tasks, and the colour falls back to textColorPrimary. Otherwise a reused row would keep a stale strike. The diff callback compares items by task id and contents by equality. findTaskListDate now reads adapter.snapshot(), which only covers loaded items. That seems acceptable for locating a task the user can see.

The filters go in a multi-choice AlertDialog built from filtersState. Each tick writes back a copied list with that entry's isSelected changed. OK just closes the dialog, and Clear calls refreshFilters. The view model's matchedTasks flow drives a notice. While text is being searched, the Empty and Written filters are left out, and the user should be told so rather than wonder why a ticked filter has no effect. The onResume reload goes away because the flow handles loading. refreshTaskLists, still reached from onTaskListsChangedExternally, now calls viewModel.refreshTasks.

Other changes come with this. The layout needs a RecyclerView with a layout manager for searchResults, plus the sort button, filter button and notice view. I need strings for the two sort labels and for clearing filters. AppPreferences.hasSeenSearchInfoForCurrentVersion is read-only today. It needs a setter that records the build version when set to true, so setUpViews can mark this version's search as seen. The main screens' Search item then stops showing the interstitial.

A Robolectric test should write tasks across several dates, some done. It should type a term, idle the looper past the debounce, and check the rows' text and dates. It should also cover the sort toggle reversing order, a ticked filter narrowing results, Clear restoring them, and the notice appearing. It should check that matches beyond one page are reachable, that "%" is matched literally, and that a tap opens the main screen on the task's date. The test should also delete the database file after each run so the written tasks do not leak between tests.